When a loaded cannon fires on the exact tick that a loader's animation cycle finishes, the round from that cycle is not removed. The shot runs before the loader's own tick on that same tick, so the next cycle starts while the finished cycle's round is still counted. The loader ends up busy with its round count unchanged, and it hands out a round it never spent. This affects both the MZ and AZ loaders. The wanted outcome is that a shot landing on the tick a cycle ends still spends that cycle's round before the next cycle begins.

Both loaders track a finished-cycle removal with `consumePending` and `playUntilTick`. When a cycle's animation runs out, the loader's own tick sees `consumePending` and calls `consumeRound()`. `startAutomaticCycle` refuses while `level.getGameTime() < playUntilTick`, but on the tick where game time reaches `playUntilTick` it accepts. A cannon mount firing from a scheduled block tick on that same tick calls `startAutomaticCycle` before the loader entity has ticked. That call passes the `< playUntilTick` guard, sees `slots` still at the old count, and starts a new cycle. Whether the later tick still removes a round for the new cycle or the pending removal is simply lost probably depends on how the cycle start resets `consumePending`. I'll check that. Either way, the test expects one round gone, and the fix makes sure the old round comes out before the new cycle starts.

I want the fix where the race happens, at the top of `startAutomaticCycle` in both `MzLoaderBlockEntity` and `AzLoaderBlockEntity`. If this is the server side, `consumePending` is set, and the game time has reached `playUntilTick`, I clear the flag and call `consumeRound()` first. Then the existing guards run against the correct slot count. The `slots == 0` refusal still holds if that was the last round, so a cannon can't get a cycle with nothing left. Another option is to reorder ticks so the loader always ticks first. That isn't under my control, because block entity ticks and scheduled block ticks run in the engine's order. Doing the removal lazily at the point of use is the option I can control. The loader's tick path still handles the normal case, and because the flag is cleared here, the round can't be removed twice.

Edge cases: the condition uses `>=`, so it also covers a call that comes later than the end tick but before the loader ticked for some reason. The client side is left alone, matching the existing `isClientSide` refusal. If `consumeRound()` brings the count to zero, the call still refuses and returns false, which is correct.

The test in `LoaderTest` needs a way to trigger firing exactly on the end tick, before the loader's tick. I'll define a throwaway block, `PULSE`, whose scheduled `tick` calls `onRedstoneUpdate` on the `CannonMountBlockEntity` north of it, standing in for a repeater. That needs a `RandomSource` import. For each loader kind I place the loader and a mounted medium cannon via `CannonBreechTest.mountedMediumCannon`, link them with the wrench, and load two APFSDS cartridges. I assert the slot count is 2 and tick once so the empty breech starts a cycle. Then I place the pulse block with a tick scheduled `ANIM_TICKS` ahead and tick that many times. Afterwards the loader should be busy with one round left. A `finally` block unlinks the loader, clears the hand, discards the cannon and clears the blocks, so the second kind at its own far-off position starts clean.